AuthService spells out its intent-extra and preference keys as literal strings: "from_another_app", "targetUrl" and "authToken". The same "authToken" name appears elsewhere in the codebase as well. A typo or rename in any one place would silently break reading the SSO target from another app, or reading and storing the saved auth token. The keys should be defined once and referenced everywhere, with the stored data and behavior unchanged.

Right now AuthService reads the bundle extra keyed "from_another_app" from the incoming intent and pulls "targetUrl" out of it into SSO_TOKEN. It also reads and writes the "authToken" preference in two places. One is the success callback after requestTokenCheck in the earlier flow. The other is checkStoredAuthToken, which reads the token and writes it back on success. If any of these literals drifts, the lookup just returns null or an empty string, and for the stored token the code quietly falls back to requestCircleAuth instead of failing loudly. I'll move the three keys into named constants on CommonUtils, since that class already owns getPreference and setPreference. The DAPAuthentication side is getting its own Constants.KEY_AUTH_TOKEN for the payload map key, so both layers end up referring to a named key rather than a bare string.

The values have to stay byte-for-byte identical. Tokens users already have in preferences must still be found, and any app that sends the intent extra must keep working. So the constants must hold exactly "from_another_app", "targetUrl" and "authToken". The bundle null check and containsKey guard stay as they are. The eaiBundle returned by getBundleExtra is still dereferenced without a null check, and I'm not changing that behavior here. A test should set a preference and an intent bundle using the literal strings, then confirm AuthService reads them through the constants. That proves the rename didn't change the keys. I should also grep for any remaining raw "authToken" uses.